The order and profile screens open the shared text-edit and list-pick screens by passing bare numbers as the "type" extra: 1 for name, 19 for phone, 11 for pet, 24 for aged-care status, and so on. These numbers are repeated across many activities with nothing saying what they mean, so a typo or a renumbering silently opens the wrong editor. Every caller should refer to the field types by meaningful, shared names instead.

In AgedCareActivity's click handler, each row starts ListCheckActivity or TextMofityActivity with a raw integer "type": 24 for the status row, 11 for pet, 1 for the contact name and 19 for the contact phone. The receiving screens probably switch on that number to pick the title, the input rules or the option list. The same literals appear in the other order activities, and one has them echoed in trailing comments like "// 25". Nothing ties a number to its meaning, so a mistyped value compiles fine and just shows the wrong editor.

I'll reference named constants under Constants.PersonalCenter, such as TXT_TYPE_AGED_STATUS, TXT_TYPE_PET, TXT_TYPE_NAME and TXT_TYPE_PHONE, and add the com.welroren.common.Constants import. A per-activity local constant would only move the duplication around. An enum would mean changing how the extra is read on the receiving side. The "save" flag and request codes stay exactly as they are. Each constant must keep the integer it replaces, otherwise the receivers, which probably still compare against these values, would break. The same substitution goes into InfantsNurseActivity, ConfinementNurseActivity, HourlyWorkerActivity and UserInfoActivity. I still need to check whether ListCheckActivity and TextMofityActivity should compare against the constants too. A small test should pin each constant to its old value: status 24, pet 11, name 1, phone 19.